The banner ad manager and the consent callbacks call the consent library through single-letter methods such as e, b, g and d, and implement listener callbacks named a, b, c and d. Nobody can tell what these do. The consent flow should read in terms of the library's named public API, with no change in behavior.

In BannerAdManager, when the stored personalized-ads value is "UNKNOWN", the code gets the consent instance with ConsentInformation.e, registers each entry of TestDeviceIds.testDeviceIds with b, checks g() to decide which log line to write, and reads d() for the device id. The log message itself already names getInstance and addTestDevice, which suggests these single letters correspond to the library's getInstance, addTestDevice, isTestDevice and getDeviceId. I will switch to those names rather than wrapping the letters in local helpers, because a wrapper would keep the unclear calls in place. Control flow stays the same: the UNKNOWN check, the test-device loop, and the if/else logging.

This only compiles if the listener classes follow. ConsentUpdateListener and ConsentFormCallback also need their overrides renamed, to onFailedToUpdateConsentInfo, onConsentInfoUpdated, onConsentFormLoaded and the other named callbacks. Their internal calls need the same treatment: h().g() becomes isRequestLocationInEeaOrUnknown, h() becomes show, and j(status, "programmatic") becomes setConsentStatus. That last swap probably sets the same source implicitly, but I should confirm it. A test should pin that an UNKNOWN status still triggers the consent update and that test devices get registered.